Taking a photo of a remote, or picking one from the gallery, currently goes nowhere. The preview screen compresses the picture and keeps the file, but never sends it for recognition, so the user gets neither a matched remote nor any message. A picture should be sent to the recogniser once compression finishes. When it finds at least one candidate remote, the screen should keep that result for the next step. When nothing is found or the request fails, the user should see the "match failed" dialog instead of silence. Gallery picks must work as well as camera shots.

Today `PreviewActivity.onCompressFinish` only stores the compressed file in `photoFile`, and that is the end of the flow. For gallery picks, `onActivityResult` copies the chosen picture into a temp file from `imageChooser.createTempImageFile(null)`, because the compressor may delete its input. The compressor takes the suffix after the last dot in the path. With no name given, the copy probably has no extension of its own, so the suffix comes from somewhere earlier in the path, or there is none. I will name the copy "picked.jpg" so the compressor gets a real image suffix. Changing the compressor would be the other route, but it is shared, and fixing the name at the one call site is smaller.

For recognition I am giving `KookongSDK` a static entry point that passes a path to the recogniser and adapts its callback to `IRequestResult<MatchResult>`. That matches how the other SDK calls look. The activity calls it with the file's absolute path. A success whose result is null, has null controllers, or has an empty controller list is not a usable match, so I send it through the same failure path, with code 0 and the message. That way the user sees one `MatchFailedDialog` for every kind of failure. A real match goes into a public `matchResult` field, where the next step, and a test, can read it. The dialog is built from `PreviewActivity.this`, so the callback has to arrive on the main thread. How `ResultAdapter` delivers results still needs a look.

A test should drive the whole gallery path under Robolectric against the stub server. It should write a real image file, click the album button, and check that an `ACTION_PICK` intent goes out. It then feeds back the file's URI, idles the main looper until `matchResult` is set, and checks the first controller's remote id against what the stub returns.